The snippet list cell's color lambda casts its argument to ItemOpts before calling itemCellColors. That cast is redundant noise, and probably a compiler warning, because the value is already of a type itemCellColors accepts. Remove it and the now-unused import.

In snippetListModelCell, the second argument to defaultListCell is a lambda that receives the list item options and computes cell colors with itemCellColors(it as ItemOpts). The ItemOpts import exists only for that cast. The lambda's parameter type presumably already satisfies itemCellColors, which makes the cast redundant. It may also hide a runtime failure if a different options type were ever passed. I still need to confirm this against the signatures of defaultListCell and itemCellColors.

The fix is to pass it directly and drop the import. I prefer this over leaving the cast or adding a safe cast, because with matching types any mismatch becomes a compile error instead of a runtime ClassCastException. Nothing else in the file uses ItemOpts, so removing the import is clean. Behavior does not change. A test would only need to confirm that the snippet cell still renders with the same colors for selected and unselected states. Mainly, the project has to compile.